Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In NotificationDetailsFragment's onCreateView, the three TextViews for title, date and description are fetched with view.findViewById and then cast to TextView. findViewById is probably generic in the platform and support library versions this project targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many other places, such as PartnersFragment, PlayerFragment, TicketsFragment, the city adapters and SubmitPodcastRatingDialog, so I will clean them all in one pass instead of leaving a mix.

Dropping the cast is better than suppressing the lint warning because it removes the noise rather than hiding it. It works because every target here is a typed local variable or field. A call whose result is not assigned would still need the cast or an explicit type argument, but none of the shown calls are like that. Runtime behavior stays the same, since inference adds the same checked cast. A mismatched layout type would still fail with a ClassCastException. The check is a clean compile plus opening each screen once.